The HelperService tests repeat the same three-line setup each time they need to check what the service reports to the activity. Each one builds a message list, attaches a main-looper Handler that records msg.what, and idles the looper for 300 ms. This copy-paste makes the tests longer and harder to read. It also invites drift if the wait time or the capture method needs to change. The wanted outcome is a single place that collects those messages, with the tests reading as plain assertions.

Right now at least two tests in HelperServiceTest open the same way. One has mServer serving a NETHOST file and the other has mServer.file set to null. Both call startService, create an ArrayList of Integer, and call setActivityHandler with a Handler on the main looper whose callback adds msg.what to that list. Both then idle the shadowed main looper for 300 ms and assert that MESSAGE_AIFNET_READY is in the list. The list is never used after that check, so a test does not need to own it. It only needs the messages that arrived after the handler was attached and the looper was run.

I plan to pull this into a private static helper that takes the service, attaches the recording handler, idles the looper, and returns the list. Then each assertion becomes one call. I'm keeping the order the same, handler first and idle second. Messages sent before the handler exists probably wouldn't be captured, so the idle has to happen inside the helper after the handler is attached. The 300 ms value stays exactly as it is. Changing it would change what the tests observe.

One catch: the helper has side effects, since it sets the handler and advances time, so calling it twice in one test would register a second handler. In both tests it is called once, inside the first assertion. The assertions after it (GetAIFNETDownloadedThisSession, the file checks, the AdStart parameter and backoff_preset) still run after the looper has been idled, as they do now. The tests should keep checking what they already check, and they should pass unchanged.